Code across the app gets the application-wide Android Context through a static accessor on AppContext2 named CurrentUserJid(). That name reads like it returns the current user's identifier, not a Context. Yet callers use the result to load string resources, convert dip to pixels, read display size, find cache and data directories, and open content URIs. This misleads readers and reviewers and invites misuse. Every caller, starting with ConfHelper, should get the application context through an accessor whose name says what it returns. No behaviour should change.

In ConfHelper, AppContext2.CurrentUserJid() is used wherever an application Context is needed. isVendorName compares its argument case-insensitively against the zm_config_vendor_name string. getThumbnailRect converts 60dp to pixels. getCachedDisplayScale reads the display width and height. The share-bitmap code gets the cache directory for the "123.jpeg" file. The content:// branch of the image-path handling reads ShareInfo from a Uri. None of these sites treat the value as a user identifier, so the name is the only problem. I want a conventional singleton-style name, getInstance(), because it matches how the rest of the codebase reaches shared objects, such as SipCallManager.getInstance() and ConfMgr.getInstance().

The other option would be to keep the odd name and add a comment. That fixes nothing at the call sites, which are spread across many classes: ChatUtils, SipMonitorManager, LoginUtil, UnencryptedConnectionsSheet, ImageUtil and others. So I'll do a mechanical replacement at every call site, and each one keeps passing the same kind of argument to the same helper. I still need to check that getInstance() on AppContext2 returns the same application Context that CurrentUserJid() did. I also need to decide whether the old accessor is removed or kept briefly as a deprecated alias. If it is removed, the build itself will flag any caller I missed. I should also grep the whole project for any remaining CurrentUserJid references, including in comments and reflection-style lookups.

I am deliberately leaving nearby oddities alone, such as the shared cache file name and the cached scale sentinel, to keep this a pure rename. For testing, the main check is that everything compiles and no old references remain. Beyond that, a few existing or cheap tests should keep passing unchanged. One checks that isVendorName matches the configured vendor name regardless of case. Another checks that getThumbnailRect enlarges a narrow base the same way, for example 60x30 to 240x120. A third checks that getCachedDisplayScale still computes from the real display size.